When the user leaves the maintenance costs screen and comes back to it, the lists do not show costs the server has synced in the meantime; only navigating away and reopening the screen brings them in. Returning to the costs screen should refresh the lists from the server.

In CostsJobsTest, once the sync job has pushed costs and the server state has been checked with serverCost, the test gets the lists filled by clicking menu_action_dashboard and then menu_maintenance_cost. That path reopens the screen and hides the real gap: a costs screen that is only resumed keeps its stale lists. I want loading from the server to happen when the existing screen comes back to the foreground, not only when it is built anew. Reloading on each resume probably means guarding against doubled rows or overlapping loads if resume fires quickly several times.

For the test, I add a resume helper to CostsTestSupport that drives the activity through pause and resume, and I call it instead of the two menu clicks. The assertions stay the same: tab 2 ("other") must reach 3 rows and a header total_cost of 414.00. This pins down that a plain resume, with no navigation, loads the synced costs.